Toggling a favorite still uses the repository's bulk add and remove calls, which skip the per-user logic: the "self" path, personal-price parameters, and doing nothing for anonymous users. The add and remove coroutines are meant to hold that logic, but they no longer match the current interactor and repository API. Toggling should go through them, and adding must work when price or options are missing.

Today the toggle in FavoritesInteractor wraps favoritesRepository.addFavoriteAll and removeFavoriteAll in rxCompletable. AddFavoriteCoroutine and RemoveFavoriteCoroutine carry the wanted behaviour, but they are written against names the interactor and repository no longer use. They reach for context.personalPriceInteractor, where the interactor uses getPersonalPriceParamsInteractor. They call getUserSelf, where the interactor uses getUserSelfSingle. They also pass pathId, withPrices, segment, price and options, while the repository's getFavoritesAll call in the interactor passes isHasSber, userSegment and partition. So I am updating them to match instead of adding new repository methods. For add, the parameters become userId = "self", showPersonalPrice, userSegment, initialPrice and sings. I am not sure why that last name is sings, but it probably matches the repository's signature, and I still need to confirm that.

The interactor passes its price and shelfVendorCodes straight in, and those can probably be null, so the coroutine's price and options become nullable and are forwarded unchanged. The personal-price params still load before the user check, so anonymous users pay that cost and then complete with no request. Tests should check three things. An authorized user gets addFavorite with userId "self" and the loaded params. Null price and options are forwarded as null. An anonymous user completes without touching favoritesRepository.